The update check has tests for the dialog itself, but nothing covers what happens when the config asks for an in-app update (update_mode 1) and the user agrees. The app should then download the file served at the configured update_url into the phone's Download folder. Once the download finishes, it should open the package installer on that file through the app's own file provider. Without a test, a regression anywhere in that chain would go unnoticed, and users would tap "update" and get nothing. I want this whole flow verified end to end.

The existing tests in UpdateDialogTest drive the version check through `start(...)`, find the update dialog, click its buttons, `settle()`, and then inspect the next started activity or whether the dialog still shows. None of them sets `update_mode` to 1 in `config`'s app value, so the in-app download path has no coverage. I add one test that flips that flag, starts with an older version so the dialog appears, clicks `R.id.agreBtn`, and follows the update all the way to the installer intent.

The tricky part is that this path leaves the activity. The host binds `UpdateAppVersionService`, and Robolectric does not run real services on bind unless `robolectric.bindRealServices` is set. So I set that property at the start of the test. I need to check whether the property leaks into later tests in the same JVM, and reset it if it does. The download goes through the system `DownloadManager`. Robolectric's `ShadowDownloadManager` records enqueued requests but never fetches anything, so the test does the system's part. It waits with `TestApp.until` for one request, because the service probably enqueues asynchronously. It checks that the request URI equals the configured `update_url`, then reads that URL and writes the bytes to the request's destination path. It sets total size, bytes so far and `STATUS_SUCCESSFUL` on the shadow request. Finally it notifies `content://downloads/my_downloads`, which is probably the URI the service observes to learn that the download is done.

The destination has to exist the way it does on a phone. I point `ShadowEnvironment`'s external public directory at external storage so that `Download/` lives under it, and I grant read and write external storage permissions so the service does not stop at a permission check. The URL fetch only works if the test's local server actually serves something at `update_url`. That server setup, and the FileProvider paths covering the download directory, still need a look and may need adjusting alongside this test.

I deliberately do not mock the service or the manager at a higher level. Going through the real bind and the shadow DownloadManager exercises the service's own polling or observing logic, the file naming, and the FileProvider mapping. Those are the pieces that break in practice.

The assertions pin down three things. The download request targets exactly the configured URL. The next started intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data path is `/download/yinghe.apk`, meaning the fetched file reached the installer through the app's FileProvider rather than as a raw file path.